The position-history and average-work procedures are called through a generic execute entry point, so a caller like the level-detail screen does not show which operation it runs. Each should have a descriptive entry point that every caller uses, with unchanged behaviour.

Right now this procedure fetches a track by calling execute on getpositionhistory with the token, maquinaIdApi, trabajoFecha, toDate, checkFlag and a one-slot out array. It then passes the resulting positionList to execute on getpromediotrabajo, which fills positionHistory through another out array. The name execute says nothing about what each call does. These procedures are getting descriptive method names, which I take to be the entry points they now offer, so every caller has to switch or it will probably stop compiling. I could keep execute as a delegating alias instead, but that leaves two names for one operation and hides the intent again. So I am renaming the calls.

Arguments, argument order, the out-array wrapping and unwrapping, and the call order stay exactly the same. The history still has to run before the average, because its output is the average's input. The same switch is needed in maps_level_detail. The unrelated procobtienedatospasoshn call in paso8hidro_level_detail is also moving off execute. Other callers of these procedures still need to be checked. A test should confirm that, for the same inputs, positionList and positionHistory come back with the same values as before.